When a yes/no confirm sheet opened from DorteRexFragment is dismissed, it signals "DialogDismiss" through an unclear helper call, zk.b_2.b().g(...). The signal should go out on the standard EventBus that the rest of the app uses. That way subscribers reliably receive it and the code is readable.

Today YesNoBottomSheetFragment checks cameFrom against the fully qualified name of DorteRexFragment when the sheet is dismissed. If they match, it calls zk.b_2.b().g("DialogDismiss"). I can't tell from the name what that helper does. Other places in the project make the same kind of calls, and I'm moving them onto EventBus.getDefault(). In those places b_2.b().g(...) maps to post, f to isRegistered, k to register and m to unregister. Subscribers such as AgendaFragment already use org.greenrobot.eventbus annotations. So this call should probably become EventBus.getDefault().post("DialogDismiss") with the matching import.

The condition and the string payload stay exactly as they are. It still fires on every dismissal from that origin, button taps included. The receiver in DorteRexFragment probably subscribes to a String event, and I need to check that it registers with the same default bus. A test should open the sheet with cameFrom set to DorteRexFragment's full class name, dismiss it, and assert that one "DialogDismiss" post arrives. It should also assert that nothing is posted for any other origin.